The request screen and the other screens refer to the shared preference helpers and app-wide settings by different, inconsistent names. One place stores the selected environment through one helper name, another through a different one, and the request screen reads settings flags under names the shared constants may no longer provide. As a result the project does not build cleanly, and an environment chosen in the environment list may not be the one the request screen uses. Every caller should use the same preference and settings names, so the chosen environment and the settings behave as one.

Right now the request fragment reads and writes the "selected_environment" preference through Utility.getPreference and Utility.setPreference. The environment adapter writes the same key through savePreference and reads it through getPreference. Utility is being reorganised as the home for preferences, messages, default headers and request-building helpers, and three separate names for one pair of operations is exactly the drift I want gone. I am settling on readPreference and writePreference and moving every caller to them. The fragment also reads AppConstants.settings for "empty_body_as_text" and AppConstants.storeResponseBody when saving history. Those need to match what AppConstants now exposes, which is validation and toggleApiResponse, and I still need to confirm that file carries exactly those names.

The cause is not logic but naming. The selection logic itself is fine and stays as it is. It reads the saved name with an empty default, compares it against the DAO, falls back to getSelectedEnvironment, and writes that default back when the saved one is missing or empty. The variable substitution paths that look up getEnvironmentVariables with the saved name, in the background thread and in the two synchronous substitution methods, also keep their shape. Only the helper they call changes.

I could instead keep the old names in Utility and AppConstants as thin aliases, so nothing outside the shared classes has to change. The code argues against that. The adapter and the fragment already disagree on savePreference versus setPreference, and aliases would make that disagreement permanent. The header dialog is moving from headerValuesMap to headerMap and off settingsMap at the same time, and the adapter from showMessage to showToast. So a single vocabulary updated at every call site is the consistent choice, even though it touches more files.

The conditions deserve care because they are easy to flip while renaming. The empty-body check must keep its exact form. The setting is fetched, the check requires it to be non-null and false, and the trimmed raw body must be empty. An absent setting or true still lets an empty body through, and urlValid is still used as the may-send flag. In both history-save paths the response body is cleared when the toggle is false. In the second path there is also the existing rule that clears bodies of 100 KB or more, computed as bytes divided by 1024 with 100 <= kb. I keep that rule unchanged and only rename the flag.

Beyond this fragment, EnvironmentAdapter needs its write, its read for the highlighted chip, and its toast call aligned. HeaderDialogFragment needs the header map and its validation lookups aligned. Utility's default header map now also carries the Custom header and three Authorization entries, and the dialog builds its key spinner from that map's key order. That ordering probably deserves a look. I should also search the rest of the project for any remaining getPreference, setPreference, savePreference, settings or storeResponseBody references. Other screens likely use them too.

A test should pin down three things. First, tapping an environment in the adapter and then opening the request screen loads that environment's variables, and a stale saved name falls back to the default and persists it. Second, the empty-body rule sends when the flag is absent or true, and blocks when it is false and the body is blank. Third, saved history has an empty body whenever the response-store toggle is off, and keeps small bodies when it is on.